Several fragments, including wallet, user-center stock and prediction, match index, prediction list, diamond, bean and tool detail, user info, settings, match detail and the feed channel, have no place in the app component for their subcomponent builders, so they cannot be injected. They should be injectable like the existing fragments.

The component keeps one provider field per fragment subcomponent builder, such as topicDetailFragmentBuilder. These fields come just before the activity builder providers that fill the activity map in injectDianjingApp. The fragments listed have no such field, so the component has nowhere to hold their builders. I add a provider field for each one next to the existing fragment fields. The feed channel field gets the full builder type from FeedChannelFragmentBindingModule_ContributeFeedChannelFragmentFragment. For the others I use Provider<?>, because it is unclear which binding module types they resolve to.

Declaring the fields is not enough on its own. Each field has to be assigned where the other builder providers are initialized and placed in the fragment injector map. I still need to check both places, because an unassigned field stays null and injection would fail at runtime. A test should pin down that each of these fragments is injected with its dependencies and that the existing fragments still resolve.